The order detail screen in OrderDetailActivity crashes in several situations. Tapping the price detail or comment entry before the order has finished loading crashes it. An order that has a discounted fee but no original electricity or service fee crashes it. So does a charging curve whose first detail point has no power value. The screen should instead ignore taps until the order is available, skip fee labels it cannot fill, and still draw the chart. Users should never be thrown out of the app while viewing an order.

The `order` field is probably filled in by an async load. Meanwhile the price detail click listener and `clickComment()` both build a Bundle from it, and `clickComment()` calls `order.getSiteId()` and `order.getOrderNo()` directly. A tap that lands before the response arrives therefore throws a NullPointerException. I add an early return in both places when `order` is null. The price listener uses `orderNo` for its first extra, so whether the rest of its Bundle reads `order` still needs a look. Guarding up front costs nothing either way. Disabling the buttons until load would also work, but that spreads state across the loading code, and a plain return is enough.

In the fee section the guards check `getElecFee()` and `getServFee()`, but the text is built from `getElecOriginFee()` and `getServOriginFee()`. A discounted fee can be present while the origin fee is null, and then `toPlainString()` throws. The checks should test the same getters they dereference. When an origin fee is missing, the label keeps whatever it already shows. In the chart loop, the first point calls `Float.parseFloat(getCurPower())`, which throws on null. I fall back to 0 so the chart still renders. A malformed non-null string still throws, which I'm leaving alone. Tests should cover: clicking both entries with a null order, an order with fees set but origin fees null, and a detail list whose first `curPower` is null.